The projects list fails silently in two cases. If a saved project's photo file is gone, tapping the project does nothing useful, and the user gets no message. If the user deletes a project while the projects folder cannot be created (for example, a file sits where the folder should be), the delete also fails without a message, and the progress dialog may stay on screen. In both cases the screen should stay put and show the usual "failed" toast. A delete failure must also close the progress dialog.

ProjectsActivity builds one row per project file it finds in the projects folder. Each row has clickable children, and the row ids seen in this test are 400 for opening and 100 for deleting. Opening a project presumably starts the editor with the project's photo. The current handling of a missing photo still needs a look: it may start the editor with a dead reference, or fail quietly. Delete confirms through an AlertDialog, shows progressDialog, and does its work in the background. If making the projects folder fails there, I suspect nothing reports it and the dialog is not dismissed.

My fix is for each path to check its precondition and report through the existing R.string.failed toast. I am not adding a new message, because the rest of the screen already uses that string for failures. On open, if the photo file does not exist, the activity should show the toast and start nothing. On delete, if the folder cannot be made, the background step should return a failure result. The UI thread then dismisses progressDialog and shows the toast. Dismissing the dialog only on success is exactly what would leave it stuck.

The test creates a project file, pro_5.xml, with no photo. It clicks open and asserts that no activity was started and that the latest toast reads "failed". Then it removes the projects folder and puts a plain file in its place, so the folder cannot be created. It confirms a delete, and asserts the failed toast again and that progressDialog is no longer showing. It calls ShadowToast.reset() between the two parts, so the second toast check cannot pass on the first toast.